The file list still hands a Realm to the storage layer and wraps deletes in its own transaction. Storage should own its Realm access and transactions, so listing and deleting files work without the view model managing them, matching the wider model refactor.

Right now `FileListViewModel` passes the realm into `Storage.allFiles(realm)` when it builds cells. Its `delete` opens a default instance and calls `Storage.deleteAnime(realm, animeFileId)` inside `realm.executeTransaction`. With storage now taking care of its own Realm and committing its own writes, both call sites should use the argument-free forms. Keeping the outer `executeTransaction` is the real risk. On the same thread the default instance is probably the same cached one, so a transaction opened inside storage would nest inside ours and likely throw. So the wrapper goes, and the view model just calls `Storage.deleteAnime(animeFileId)`.

`reloadCells(realm)` still takes the instance from the `use` block. It has to run after the delete commits so the deleted file is gone. Because storage probably resolves the same thread-local instance, the committed change should be visible, but that needs a check. The skip rule for files with no id or no created date stays as it is. A test should pin three things: deleting an id removes that file from the reloaded cells, delete completes without a nested-transaction failure, and files with no id or no created date are still left out of the list.